When the conversations screen is rotated or otherwise recreated, the list of previous conversations that was already loaded is lost, and the user sees it reload or come back empty. The loaded list should survive the configuration change and show again at once. Paged updates should also never show the same conversation twice.

Right now the activity keeps its list only in the `conversations` adapter's `items`. On recreation a new adapter starts empty, and `render` only refills it when the view model emits a new state. When `savedInstanceState` is non-null the screen probably does not start a fresh load. So after rotation the list stays empty, or it refills only partly as later `Update` results get appended. I plan to hand the current items across the configuration change with `onRetainCustomNonConfigurationInstance`. In `onCreate` I read them back from `lastCustomNonConfigurationInstance` before `bindView` and the `viewState` observer run. That is lighter than making the items Parcelable for `savedInstanceState`, and it needs no change to the view model's contract. The API is deprecated, so I add suppressions for that, and the cast back to `List<ConversationPreviewApi>` needs an unchecked suppression.

Restoring items opens a gap. If an `Update` result is re-delivered or arrives after the restore, plain concatenation would repeat entries. So when merging I drop any old item whose `id` matches an incoming message, then append the new messages. A test should rotate with a loaded list and check the items are still there. It should also check that an `Update` containing ids already shown ends with each id present only once.